The scatter series auto-detection has fallen out of step with the reworked chart settings and DataFrame API. The series settings now use key/value naming and the DataFrame exposes its columns as a property. ScatterSeriesChecker needs to compile against that API again and keep suggesting the same default scatter chart.

ScatterSeriesChecker bails out when the frame has fewer than two columns, and it does so by calling `dataFrame.getColumns()`. It then picks two numerical columns, groups and sorts the x column, and averages the y column. It builds a `ScatterSeriesSettings` whose value list is passed under the named argument `yColumns`. The settings classes are moving to a keys/values vocabulary: bar and line already use `keys` and `values`, and the new area-range settings take `keys`. The frame's columns are read as the `columns` property, as LineSeriesChecker already does. So both the accessor and the named argument need updating.

The fix is to rename only. The call becomes `dataFrame.columns.size`, and the argument becomes `values =`. The first argument stays positional, so it only matters that it is still the first constructor parameter. That is worth confirming against ScatterSeriesSettings. The column selection and the `GroupAndSort`/`Mean` modifiers stay as they are. A test should check that a frame with two numerical columns still yields one scatter series, with the expected x and y columns and modifiers. It should also check that frames with fewer than two columns, or fewer than two numerical columns, yield an empty list.